The object that handles consent callbacks during startup is written against single-letter interfaces and methods (f_2, e_2, d_2, b_2; a, i, q, z). It is hard to tell which callback is the form load failure, which is the consent info update failure, and which is the form load success. I want it written against the public listener types and method names of Google's consent SDK (User Messaging Platform) and the Play services task failure listener. Behaviour must not change: every error path still logs and continues startup, and a loaded form is still shown.

Today ConsentFormListener implements four interfaces whose names say nothing. It has four methods. Two of them take a form error, log its `b` field under the "CMP" tag and call `showStartupDialog`. One receives a loaded form and calls its `a` method with the activity and a new ConsentStatusCallback. The last handles an exception. Going by the log texts and the comments, these are the UMP form-load-failure, consent-info-update-failure and form-load-success listeners, plus a generic task failure listener. So the fix is to implement those named interfaces. That means OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener, OnConsentInfoUpdateFailureListener and OnFailureListener, each with its real method name.

Inside the bodies I change only what the types force. The form error's message comes from `getMessage()`, and the form is shown with `show`. I keep the order of the logging and dialog calls as it is, and I leave the `E6.h_2.e` check in place because its purpose is unclear. The body of `onFailure` stays as it is.

ConsentStatusCallback has to move at the same time. It must implement the form-dismissed listener, or it no longer matches what `show` expects. Its status read becomes `getConsentStatus()` on the consent information. The old code returned 0 unless a flag was set. The new call probably behaves the same, but that needs a check. Both branches show the startup dialog anyway. Wherever StartingActivity registers this object for the consent info update and form loading, it also needs a look to make sure it compiles against the new types.

A test should confirm three things. Each failure callback reaches `showStartupDialog` and logs its message. A successful load shows the form with a ConsentStatusCallback. Dismissing the form continues startup whatever the status is.